The reminder alarm receiver does not compile against the real WorkManager and NotificationCompat libraries. It calls one-letter methods such as a, b, c and d on the work manager, the work request builder, the notification builder and the notification styles, and those methods are not part of the public API. The PendingIntents behind the reminder's open and dismiss actions also do not declare whether they are mutable, which newer Android releases require. Reminder notifications and the delayed widget refresh should behave exactly as they do now, but through the documented API, and the PendingIntents should be immutable.

Right now `enqueueWidgetRefresh` calls `WorkManager.getInstance()` correctly, but then uses `workManager.a(tag)`, `.a(90000L, TimeUnit.MILLISECONDS)` and `workManager.a(request)`. From their position these mean: cancel earlier work with the same tag, set a 90-second initial delay, and enqueue. The notification code works the same way. It calls `a`, `b`, `c` and `d` on `NotificationCompat.Builder`, and `a` on `BigPictureStyle` and `BigTextStyle`, even though `setStyle` and `setLargeIcon` in the same method already have their real names. I am not sure why the code looks like this. Whatever the reason, it will not build.

The real trap is the overloads. The same letter stands for different setters depending on the argument type. `b(true)` is show-when, `b(String)` on the request code is the group, `b(noteText)` after `d(noteText)` is the ticker, and `b(6)` is the defaults. `a(pendingIntent)` sets the content intent, `a(int)` the color, `a(true)` auto-cancel, and `a()` builds the notification. `c(false)` is only-alert-once, while `c(title)` is the content title. `d(drawable)` is the small icon and `d(text)` is the content text. I map each call by its argument type, not by its letter. I also check the mapping against the sticky-notification builder, which makes most of the same calls in the same order. Guessing wrong here would quietly change what the notification looks like, so the mapping matters more than the typing. The same reading gives `cancelAllWorkByTag`, `setInitialDelay` and `enqueue` on the WorkManager side.

The other change is `FLAG_IMMUTABLE`, OR-ed with `FLAG_CANCEL_CURRENT` on both the content intent and the dismiss intent. Neither intent needs to be filled in by the system or by another app when it fires. They only launch our own components with extras we already set, so immutable is the right choice and `FLAG_MUTABLE` is not. `FLAG_CANCEL_CURRENT` stays as it is, so the per-request-code replacement keeps working. On older platforms the extra bit is probably ignored, but I still want to confirm that against the app's minimum SDK.

I keep every value exactly as it is: the 90000 ms delay, the tag string, the defaults value of 6, `setAutoCancel(true)`, `setOnlyAlertOnce(false)`, and the group set to the request code. I also keep the control flow. The title is set only when it is not blank, and it gets strikethrough when the note is checked. Content text and ticker are set only for non-empty text. A bitmap takes precedence over big text. The flags on the built `Notification` for repeated sound are applied after `build()`, as the comment says. This change is about names and intent mutability, not behavior.

The same renaming has to happen wherever these libraries are called this way. The sticky notifications, the sync foreground service, the trash work scheduler and the date-time imports in the reminder utilities need the same treatment. Any other PendingIntent creation should probably get the same mutability flag, and I still need to check for those.

A test should build a reminder notification and check these things. It should have a content intent, the expected small icon, the color, group equal to the request code, auto-cancel on, defaults of 6, and title and text only when they are present. It should use big-picture style when there is a bitmap and big-text style otherwise. Both PendingIntents should carry the immutable flag. For the widget refresh, the test should check that enqueueing twice leaves one pending request with the tag and a 90-second initial delay.